WebActivity should show the privacy policy by default, and the user agreement when it is opened with the "userText" jump type. Both pages must load from bundled assets and must not be empty, because users have to be able to read them from the app before agreeing.

WebActivity receives a "jumpType" extra and chooses which page to load from it. I need to check how it builds its content view today and which URLs it loads for each case. The intended behaviour is that a missing or null jumpType loads file:///android_asset/privacy.html and "userText" loads file:///android_asset/user.html. The assets themselves probably need to be added or filled in alongside, so the other file changes should supply non-empty privacy.html and user.html.

In the test I loop over both cases in GamePagesTest. Each iteration builds the activity with Robolectric and assumes the WebView is the first child of android.R.id.content. That holds only if the activity sets the WebView directly as its content view, and I need to confirm that it does. Through the shadow, the test checks that the last loaded URL matches the expected asset path exactly. It also opens the asset and reads its first byte, which fails when the file is missing or empty.